Compose content in our screens is themed through a wrapper whose name, ContentInDravonoThemeWithColoring, sets it apart from the main theme entry point, ContentInDravonoTheme, even though callers just want themed content with a given app coloring. Please move all call sites, including the booked-meeting attendance feedback views, onto ContentInDravonoTheme so theming has one consistent entry point. Rendering and coloring must stay unchanged.

In ScheduleBookedMeetingViewHolder, the attendance feedback branch sets Compose content in two places. For ReviewPending it renders ReviewMeetingButton, and for AlreadySubmitted it renders SubmittedFeedback. Both are wrapped in ContentInDravonoThemeWithColoring with appColoring = coloring. The class itself is fine. The issue is that it depends on the separately named wrapper, which the rest of the codebase is also leaving behind: the past-meeting toggle, empty-slots, rating, AI summary, user terms and overflow-menu call sites all need the same switch. So I only swap the import and the two call names here. The coloring argument, the content lambdas and the click and loading wiring stay as they are.

The part I need to check is argument naming. This file passes appColoring by name, and some other call sites do too, while others pass coloring. The overflow bottom sheet is even changing from appColoring to coloring. Before relying on appColoring here, I need to confirm that ContentInDravonoTheme actually accepts that parameter name, probably through an overload. Otherwise this file won't compile. I'll also look at whether the old wrapper can be deleted once every caller has moved. As for tests, a build is the first check. After that, a screenshot or UI test of both attendance states should confirm that the button and the submitted feedback still pick up the bound coloring.